ResourceFont still describes its weight with our own FontWeightSpec type and compares, hashes and prints its style through the FontStyleValues helpers. Because of this it does not fit with the Compose text APIs it sits next to, and callers have to convert between the two. ResourceFont should take Compose's FontWeight and FontStyle directly, with equals, hashCode and toString behaving the same as before.

Today ResourceFont keeps a resId, a FontWeightSpec weight and an int style. equals compares resId, then the weights through Intrinsics.areEqual, then the style through FontStyleValues.equalsValue. hashCode mixes resId, the weight's hashCode and FontStyleValues.hashValue. toString uses FontStyleValues.toStringValue. The style is read through getSize(), which is an unclear name for what is really the style. I don't rename it here. Compose represents FontStyle as an inline value over an int, so the field stays an int. The Compose static helpers equalsImpl0, hashCodeImpl and toStringImpl take the place of our wrappers, and the androidx FontWeight type replaces FontWeightSpec.

I change the type in place instead of converting at the edges, because a second conversion layer would leave two weight types in the code. getWeight is an @Override, so WeightedItem's getWeight return type probably has to become FontWeight too. Every other user of FontWeightSpec and FontStyleValues also needs a look. I also need to check that FontStyle resolves to the Compose class in this package. A test should pin down the behaviour: two ResourceFonts with the same resId, FontWeight and style are equal and have the same hash. A difference in any one of the three fields makes them unequal. toString keeps the "ResourceFont(resId=…, weight=…, style=…)" shape, with the style text now coming from Compose's FontStyle.